Across the activities, view lookups in initViews still cast the result of findViewById (and the project's findView helper) to RadioGroup, RadioButton, XListView and similar types. The casts are noise the IDE flags as redundant. They should go without changing behaviour, keeping view setup short and consistent.

In this activity's initViews, every view field is filled with an explicit cast: statusGroup as RadioGroup, the three radio buttons as RadioButton, and listView as XListView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts then add nothing, and lint reports them as redundant. The same pattern repeats in sibling activities, including lookups through searchView.findViewById and the base class's findView. The project probably compiles at API 26 or later, since the cleanup depends on the generic signature. If it doesn't, the code will not compile, so I want to confirm that first.

I am dropping the casts rather than adding typed helper wrappers, because the generic methods already give the typing. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean build, plus opening the screen to check that the radio group and list still bind, is enough.